The image-loading code in MyPhotosFragment uses vague local names such as `is`, `arrayOfString`, `str` and `st`. This makes the loop that picks saved JPEG files, and the placeholder ad entry, hard to read and maintain. Rename these locals to say what they hold, with no change in behavior.

The code clears GlobalData.saveList and adds a ViewPagerItem with path "ads", held in a local called `is`. It then walks rootDir.listFiles(), splits each file path on dots into `arrayOfString`, and takes the last piece as `str`. Files whose `str` equals "jpeg", ignoring case, go into listFiles. In the unlikely branch where the absolute path is empty, it reads the "is_saved" extra into `st`. None of these names says what the value is: `is` looks like a stream or a keyword, and `str`/`st` are opaque. So I rename them to adItem, nameParts, extension and isSaved.

This is only a rename. The split regex, the last-element index, the case-insensitive "jpeg" check, the empty-path branch and the equals("true") comparison all stay exactly as they are. The empty if-bodies stay too, so a reviewer can confirm that nothing else moved. Extracting a helper for the extension lookup would be a larger change than needed here. The variables are all locals, so no other code has to change. No new test is needed, though any existing test of the JPEG filtering should still pass unchanged.